After opening a photo from an album and coming back from the viewer, the photos in that album can end up with the wrong created and added dates. That scrambles the date-based order and the dates passed back to the viewer. Each photo should keep its own dates after the round trip. Separately, the storage picker spinner should use a proper spinner row layout.

When the viewer returns its result, the handler walks the returned PhotoData list and copies the created and added dates from intentPhotos. It matches entries by getAlbumId(). Every photo in one album shares the same album id, so each returned item matches every entry. The loop has no break, so the last matching entry in intentPhotos overwrites the dates of all of them. The old comment even admits this. Matching on getImagePath() instead ties each item to its own source entry, because a path identifies a single file. I keep the nested loop. Duplicate paths shouldn't occur. An item with no match simply keeps whatever dates it came back with.

While I'm in the file, the storage spinner's ArrayAdapter uses android.R.layout.activity_list_item, which is not a spinner row. I'll switch it to simple_spinner_item.

A test should open the first cell, take the viewer's back result through receiveResult, and then open the first cell again. It should assert that the list handed to the viewer is the same as before, which pins down both the dates and the order.